On channels that sell the 0.1-yuan limited-time offer (those with the no-face or SIM-manage configuration), the home screen never shows the offer's button. The code checks whether the gift was already bought and then throws the answer away, so players on those channels cannot reach the offer at all. The button should appear in the home screen's gift area on those channels until the gift is bought, and stay away once it has been paid for. The shop offers test should cover this through the real screen.

Today XGSHome, when RACER_CT_NOFACE or RACER_SIM_MANAGE is set, calls UserData.isGift01() and does nothing with the result, so btn_01 is never built. The test works around this by making a bare no-image button and setting it into the private btn_01 field by reflection. That only exercises the layer the button opens. It says nothing about whether the home screen shows the button. Once the home screen builds btn_01 itself, sets itself as its action listener, registers it with buttons and adds it to node_gift whenever the channel flag is on and the gift is not yet owned, the workaround has to go.

In the test I want the real path. I set ConfigUtils.RACER_SIM_MANAGE to true and then enter the garage again, because btn_01 is built when the home state is set up, so flipping the flag on an existing home does nothing. For that I move the Garage creation out of the field and into an enterGarage helper that makes a fresh Garage, changes the game state, waits, and captures XGSHome. setUp calls it as well. The test then reads btn_01 from the field and asserts it is visible before pressing it. The rest of the test stays as it is: pay, tap get, check the items and that the button hides.

Changing a static flag would leak into later tests, so tearDown calls ConfigUtils.init() after GLib.onDestroy(). I assume that call puts the channel flags back to their defaults, but I should check that it does.